The success screen's start methods take a parameter called optionalMessage, but that value is really the billet's barcode digits, which the screen displays and lets the user copy. The misleading name invites callers to pass free text. The parameter should be named for what it carries, with the doc comment matching, and behaviour should stay the same.

Today both start and startWithExtras accept a String named optionalMessage. startWithExtras stores it under the "DIGITS" extra, and the doc comment itself has to explain that it is shown and copied as the barcode. So the name and the meaning disagree. Someone reading only the signature could reasonably pass a friendly note instead of the digit line, and the user would then see or copy the wrong thing. I'll rename the parameter to digits in both methods and rewrite the comment to say the billet's digits go under DIGITS.

I'm not touching the extra key. The comment says these keys must match the reads further down the class, and a rename that stays in the signature can't break those reads. Java parameter names don't affect callers, because arguments are passed by position. Call sites compile unchanged and the argument order stays the same, so this is purely a readability fix. There's no behaviour to pin with a new test. Any existing test that starts the activity and checks the DIGITS extra should still pass. I still want to look over callers to confirm each one really passes the digit line in that position.